Tests that wait for asynchronous replies on the main looper give up after a hard-coded 10 seconds, and each test class carries its own copy of the polling loop. On a slow or busy machine they time out spuriously. Waits should be longer and uniform across the suites.

In RepositoryRulesTest, awaitResults runs its own loop. It idles the main looper through shadowOf, sleeps 20 ms, and stops once the result count is reached or 10 s have passed. It then asserts that the count matches. BackendJobsTest, ModuleScreens, UserScreens and DtStatisticTest each have a near-identical loop. Some differ in sleep interval or failure message. The shared helper MainThread.await already exists and Screens already uses it, but it also hard-codes 10 s. So the limit is too tight for loaded CI and is scattered across copies.

I'll raise the limit once, in MainThread, as a public TIMEOUT_MS of 30 s. Each local loop becomes a delegation to MainThread.await with a descriptive name. awaitResults keeps its assertEquals so that overshooting the count still fails. A Callable that throws has to be wrapped in an AssertionError. AppBridgeActivityTest counts iterations rather than using the helper, so its bound must grow from 100 to 600 by hand. Any other hand-rolled waits need a check too. The doc comments that say "10 s" should no longer name a number.